Callers of the TextView helper that greys out parts of a label have to build an array of strings first and pass long parameter names. Marking text as disabled should be as easy as listing the strings directly in the call, with shorter parameter names.

Today `makeDisabled` takes `disabledTexts: Array<String>` and `disabledTextColor: Int`. It clears any clickable spans, wraps the current text in a `SpannableString`, applies a `ForegroundColorSpan` for each entry, and sets the text back as spannable. The behaviour is fine. The problem is the call shape: callers wrap values in `arrayOf(...)`, and the names repeat the word "disabled". I am making the strings a `vararg texts: String` and renaming the colour parameter to `color`. `makeClickable` just above already takes a vararg, so this matches it, and the other extension helpers are getting the same shorter-name treatment.

Because the vararg comes first, `color` must always be passed by name. That also keeps a colour int from being mistaken for a string. Any caller that used the old names, or still passes an array, will no longer compile and needs updating. Those passing an existing array can spread it with `*`. A test should check that each listed substring gets the colour span. It should also cover an empty list and check that clickable spans are still removed.